The unit accessor named for "moves" does not return movement at all. It returns the unit's soft attack, with veteran and elite bonuses applied. Combat damage against soft targets, the battle preview, the unit status lines, the help and purchase screens and the AI scoring all read it as soft attack. Meanwhile real movement comes from the max-moves and remaining-moves accessors. The name misleads anyone reading or changing combat or AI code. I want the accessor, its setter and its backing field named for what they hold, with no change in behaviour.

Right now `MovableType.getMoves` starts from `baseMoves` and scales it for rank. Elite is times 3/2 with at least +2, and veteran is times 5/4 with at least +1. Every caller treats the result as soft attack. `BattleResolver` uses it as `unitDmg` against soft targets, and the preview labels it "(against soft target)". In this strategist, `pickBestUnit` scores 3*getAttack() - getMoves() - 2*getMaxMoves() - 2*distance. `buildUnitGoals` adds (getMoves() - getAttack())*2. So the arithmetic is right but the name hides it. It also sits beside `getMaxMoves` and `getRemainingMoves`, which really are movement. That makes it easy to wire the wrong stat into a formula or a doc comment. The existing comments here already describe the terms as moves.

I'm renaming rather than adding a `getSoftAttack` alias next to `getMoves`. An alias would keep the misleading name callable and leave two spellings for one stat. The rename touches the field, the setter (`setBaseMoves` becomes `setBaseSoftAttack`) and the getter. That means updating every caller: this class, `TargetFinder`, `BattleResolver`, the preview, `GameView`, the help and reinforcement screens, and the tests. Whatever code populates unit types through the setter probably needs updating too, so I'll search for it. The doc comments in this file should say soft attack. The comment in `buildUnitGoals` should describe the bonus as soft attack minus defence, which matches the test's reading of `getAttack` as defence. The comment in `getAttack` should now refer to getSoftAttack's rounding. The format-string argument order stays as it is, so the string resources need no edit.

Since behaviour must not move, the tests should keep their expected values. Veteran infantry stays at 7 and the elite Panzer II at 10, now asserted through `getSoftAttack`. AI scores and combat damage should come out exactly as before.